The setup wizard lists incomplete settings, but clicking an entry is supposed to open the menu where it can be fixed. Lobby start-delay problems point at a plain config key instead of a menu, so clicking them leads nowhere. They should open the player settings menu.

In LobbyConfigurationValidator, a negative startDelay produces an ERROR and a zero startDelay produces a WARNING. Both ValidationResults carry the string "start-delay" as their location. Other validators, such as TeamConfigurationValidator for maxPlayers, pass an InventoryPath value through getPath(). That value is probably what the wizard uses to open the related menu, so a bare key has nothing to resolve to. The fix is to pass the inventory path where start delay is edited, which I take to be PLAYER_SETTINGS. I will not teach the wizard to map keys to menus, because that would keep two kinds of location in use. The messages and severities stay as they are, and so does the if/else-if that keeps a negative value from also getting the zero warning.

The team-names-file result has the same plain-key problem, so it moves to TEAM_SETTINGS together with this one. A test should write a negative start-delay to Lobby-Settings.json, check that the wizard lists it, and check that clicking the entry opens the player settings menu.